When a user switches car type in the search view, the start location's warning disappears even when the pickup point is outside the operating area, or outside operating hours with no appointment support. The status should stay on that warning after the switch, so users are not misled into thinking the start point is serviceable.

Right now, switching car type stores mCarType, runs checkStartOperation with mStartCheckOperation, and resets the tab styles, time layouts and move button. It then always calls setLocationStatus(NORMAL). The comment says that call puts the verification code back to 0 unless the chosen service is outside its hours. So any status set by the start check for an out-of-range area, or for being outside hours without appointments, is overwritten. I'll skip the reset when the start check is blocking: mStartCheckOperation is non-null, and either inOperationRange is false, or duringOperationTime is false while isSupportAppointment is false.

The special-car and carpool out-of-service-time cases are left out of that condition. When isOutOfSpecialServiceTime applies for SPECIAL_CAR, or isOutOfCarpoolServiceTime for CARPOOL, NORMAL still runs and its own handling for the chosen service applies. I'm not fully sure which of the two checks should win when both hold, so that ordering still needs a look. The comment also needs updating. Tests should cover switching type with an out-of-range start (status kept), with outside hours plus appointment support (reset to NORMAL), and with a null mStartCheckOperation (reset to NORMAL).